The text dialog code is hard to follow and partly misleading. Local variables have names that say nothing or say the wrong thing: the polled key is called a timer, the scroll step is called spacing, the hold counter is called a mask counter, and a parameter meant as an available height is called an offset. Keys are compared against bare numbers. The comments on the unskippable scroll mode claim it returns to the map and continues the script, which is not what happens. I want the file to read accurately, with no change in behaviour, so future fixes start from a correct picture.

In its text-showing routine, the dialog code keeps the result of `GameCanvas.pollKeyCode()` in a variable named `aTimer`. That sits next to `GameScreen.timer`, which really does store a key code in some cases, so the two are easy to confuse. The scroll modes 2 and 3 move the box by `spacing` pixels per 100 ms frame. The fade mode 4 counts its hold frames in `maskCounter`, and each fade step copies 0x111111 into a throwaway `colorStep` before adding or subtracting it. `adjustMaxLines` takes a `yOffset` that the method treats as a height: it subtracts 8 pixels of border and divides by `fontHeight`. `layoutText` takes a `height` argument and stores it straight into `originY`, so it is really the top. In the painting loop, `a`, `c` and `brush` stand for the first visible line, the running x offset, and the character index.

Key handling compares against 35, 42 and 53. Those are the MIDP values of `Canvas.KEY_POUND`, `Canvas.KEY_STAR` and `Canvas.KEY_NUM5`. Those fields are compile-time constants, so I can use them in the `case` labels and comparisons once `javax.microedition.lcdui.Canvas` is imported, and the compiled checks stay the same. I am leaving the soft-key values -5 to -8 as numbers, because they are device codes and MIDP has no constant for them.

The comments that are actually wrong are in mode 3. After the scroll it calls `releaseSets`, unloads the current map, sets `GameScreen.stopped` and sets `ScriptRunner.mode = 2`. The comments say this resets things before loading a new map, returns to the map and continues the script. Mode 2 is the blocking mode of the script runner, and per the runner, `runScript` does nothing while the mode is 2. Setting `stopped` ends play; where the main loop goes next I believe is the main menu, but I should confirm that by reading the main loop before I write it down. Mode 2's comment also says "until it is visible", but the loop runs until the text has scrolled off the top. The hold loop in mode 4 is labelled as the next fade frame when it is a hold frame.

I could have pulled the three copies of the '#' check in mode 4 into a helper, or turned the scroll loops into one routine. That would change the structure more than a naming pass should, so I am limiting this to names, constants, comments and dropping temporaries. The inline `scroll` boolean in the choice branch gets folded back into its `if`, and `colorStep` disappears. In `layoutText` the `(short)` cast on `totalChars += ...` goes. A compound assignment already narrows to the target's type, so this only matters if `totalChars` is an int and a line is longer than a short can hold. I should check its declared type to be sure.

Callers use these methods positionally, so renaming `yOffset` and `height` breaks nothing. It is still worth a look at the level 6..13 call site that feeds `adjustMaxLines`, whose comment should say the page may grow rather than that it is limited. Elsewhere in the project, the matching renames in the script runner (`savedX`/`savedAlt` to previous/last level, `state` to `loopCount`) and the save code are in the same spirit.

A test should pin behaviour, not names. '#' should still end mode 2 early. Mode 4 should still take 15 frames to fade in, 10 to hold and 15 to fade out, and '#' should still store 35 in `GameScreen.timer` and return 2 only while `GameScreen.waitingInput` is set and the timer is 0. '*' and '5' should still return 4 when `flags & 7` is 0. Mode 3 should still leave `ScriptRunner.mode` at 2 and return 1. For `adjustMaxLines`, a font height of 12 with an available height of 76 should still give 6 lines.